Sign-in has no coverage for repeated wrong passwords. The local shop server that these tests run against probably does not lock an account after too many failed attempts, so nothing checks the locked path of the sign-in form. We want a test that fails five times in a row, then tries the correct password. It should expect the lock error on the fifth attempt and again on the correct one, and expect the form to be told how long to wait.

Today the view model tests cover successful and failed logins, but none covers a lockout. I inferred that the local shop server simply answers each wrong password with an ordinary failure. That probably needs a look, and likely a change, so that it counts consecutive failures per account and reports a lock. The test registers the account from a separate install through AccountShop, so the attempts count against a real registration rather than leftover state. It then calls shop.login five times with a wrong password and unwraps each UseCaseResult.ErrorResult into its apiError. The first four must not carry LOGIN_MAX_ATTEMPTS_REACHED. The fifth must carry it.

The key edge case is that the correct password, "secret123", must also be rejected with LOGIN_MAX_ATTEMPTS_REACHED while the lock is active. Otherwise the lock means nothing. I also pin the wait that the form shows. It comes back in extraParameters under "EXTRA_PARAMETER_LOGIN_ID" as "900", which is seconds. The key name is unclear for a duration, but it is the one the form reads, so I assert on it as is rather than rename it here. I keep the call count exact so an off-by-one in the server counter shows up. I use runBlocking because login is a suspend call. The imports for ApiErrorType and UseCaseResult come in with this test.